The API client writes the full headers and bodies of every request and response to the device log. That exposes session cookies and users' quiz data to anyone who can read logcat. Logging should keep only each call's method, URL and response status.

ApiClient sets the Retrofit RestAdapter log level to FULL, so every request and response dump, including cookies and JSON payloads, ends up in the Android log. The fix is to drop it to BASIC. That still records method, URL and status for debugging, but never headers or bodies. I prefer this to NONE because the basic trace is still useful when diagnosing failures, and it is cheaper than writing a custom logger that scrubs payloads.

The test that drives the quiz list call against the local HttpServer should pin this down. After the existing assertions, it walks ShadowLog's captured entries and fails if any message contains "quiz_list", part of the quiz title, "용돈퀴즈", or "Content-Type". Those are body and header markers that BASIC would not emit. With BASIC, the URL line can still appear, so the check has to avoid strings that occur in the path.